After the main screen is recreated (for example on a configuration change), the tab content area should show only the page for the currently checked tab, not several overlapping pages. This needs automated coverage, because a regression would leave stacked fragments on screen with no error to flag it.

This test class already drives the app through Robolectric, but nothing covers what `MainActivity` looks like after recreation. My guess is that `MainActivity` puts its tab fragments into `fl_main` and switches between them with hide and show. On recreation the `FragmentManager` restores every fragment it had, along with its hidden state. If `onCreate` then adds or shows fragments without checking what was restored, two or more tabs can end up visible in the same container. I still need to look at the activity to confirm how it handles this.

The test builds the activity with an `ActivityController` and `setup()`, then clicks `rb_order` so a tab other than the default is checked, and calls `recreate()`. It then counts fragments whose id is `fl_main` and that are not hidden, and expects exactly one. I filter by container id so that dialogs or fragments in other containers don't affect the count. I don't check which fragment class is visible, which keeps the test independent of tab internals.